In the stories player composable PlayerViewContent, a `loaderShown` state variable is declared and remembered but never read or written. This produces compiler warnings and misleads readers into thinking a loader is tracked. It should be removed so the composable carries only state it uses.

PlayerViewContent declares `var loaderShown by remember { mutableStateOf(false) }` before building its Box. Nothing in the function touches it again, probably because an earlier plan to show a loader was dropped or moved elsewhere. Because it exists, the file imports `getValue`, `setValue`, `mutableStateOf` and `remember`. Those are the only reason for those imports, so they become unused once the variable is gone. This belongs with other warning cleanup going on alongside it, such as an unused `abs` import in the cart screen.

The fix is to delete the declaration and the four runtime imports. I am not wiring the flag up to show a loader, since that would be new behaviour nobody asked for. Before deleting the imports, I need to confirm nothing else in the file uses `remember` or delegated state. Visible behaviour is unchanged because the value was never observed, so a clean compile with no warnings is the real check. No new test is needed.